Dragging the progress bar in the video player and letting go does not move playback to the chosen spot. Releasing the bar should seek non-live videos to that position. Also, a queued orientation message can still fire after the player is torn down, and it should not.

In the stop-tracking callback of the seek bar, the presenter removes pending MESSAGE_SHOW_PROGRESS messages, unmutes the music stream, clears isDragging and schedules a progress refresh one second later. It never calls seekTo on videoView, so the drag has no effect on playback, and the delayed refresh probably snaps the bar back to the old position. I'll seek on release rather than during each progress change. That avoids a burst of seeks while the finger moves, and it matches the existing comment about the delayed refresh. The target is duration times bar.getProgress() divided by 1000, which assumes the bar's max is 1000; I should confirm that. Live streams must be skipped, so I'll guard on videoPlayEntiy being non-null and not isLive().

In the teardown method, after destroying videoView and before disabling orientationEventListener, I'll also remove MESSAGE_ORIENTATIONENENT from the handler. Otherwise a queued orientation message could run against a destroyed player. A test should check that releasing the bar seeks to the scaled position for VOD and does not seek for live content.